The micro-broadcast view on the room mic seat no longer fits the rest of the app. Other screens have moved to the shared framework's density helper, its SVGA player methods with readable names, and the shared number-label formatter. This view still uses the old display utility, the player's short unclear methods, and the old count formatter, so it falls out of step with the project. It should build against the same helpers as everything else. Its behaviour must not change: the same seat and frame sizes, stopping the animation, and the charm value label.

The view sets its mic size to 75 dp and its frame size to 100 dp through DisplayUtil.dipToPx. stopAnimations calls svgaView.h() and then clears micPoints. When a seat member updates, it sets the charm text with NumberFormatUtils.formatCountLong. It then returns early when svgaView.k() is true, which leaves the nickname and avatar animation alone. The related files (GiftEffectView, the home adapters, RecommendTopDelegate, InviteRewardActivity) already move to DensityUtil from the framework util package, to stopAnimation and named SVGACallback methods, and to NumberFormatUtils.getLongFormatNumberLabel. This file is one of the last callers of the old names.

I am mapping each call to its counterpart. dipToPx becomes DensityUtil.dp2px with the same 75 and 100 values. h() becomes stopAnimation(), matching what GiftEffectView does in onCreate. k() becomes isAnimating(), which fits the existing comment about leaving the nickname and avatar animation unchanged when the check is true. formatCountLong becomes getLongFormatNumberLabel, like every other hot-value and charm label. I am not adding a local wrapper or keeping the old DisplayUtil import, because the other files drop these outright.

Some details need a look. dp2px must return an int for micWidth and frameWidth; GiftEffectView calls it with 400.0 inside a float animator, so the overloads need checking. The early return must stay after the charm update, so charm text still refreshes while the SVGA plays. A test should check that the pixel sizes match the old conversion, that stopAnimations stops playback and empties micPoints, that charm labels are formatted as before, and that the nickname is not touched while the SVGA is animating.